The hot goods list on the mall goods type page always shows four rows. When the backend returns fewer than twelve hot types, it shows rows whose entries do not exist in the list, which probably fails. The list should show only the rows of three that the data actually fills, up to four. An empty list should still show four plain rows, as it does today.

Right now onBindViewHolder reads indices 3n to 3n+2 for row n, so row 3 needs indices 9 to 11. getItemCount returns 4 no matter what. The comment even says a non-empty list must hold at least 12 entries. That assumption breaks as soon as the backend returns fewer, and binding a row past the data probably reads out of range. The empty case is already handled: the rows stay as inflated, with no labels, images or click listeners, and I want to keep that.

Padding the list or adding per-index guards inside the binding would hide the problem. The row count is the real contract, so I'll make getItemCount return 4 for an empty list and otherwise Math.min(4, size / 3). That counts only full rows, and a trailing partial row is dropped. The labels stay tied to positions 0 to 3, which is still the maximum. I also need to update the comments. A test should trim the hot types to five and check that exactly one row appears, with "纸尿裤" in it, then restore the table.